The SingletonServiceCollection constructor does not compile because its explicit super() call comes after the parameter null checks, and Java requires it as the first statement. It needs to build again while still rejecting each null argument with an error naming the parameter.

Right now the constructor runs four Intrinsics.checkNotNullParameter calls, one per argument, and only then calls super() on g0_2, whose name is unclear to me. The compiler rejects an explicit super() anywhere but the first statement, so the class cannot build. The intent, as the comment says, is that a missing dependency fails before any field of the collection is assigned. That guarantee is about field assignment, not superclass construction. So I can move super() to the top and keep the checks ahead of the assignments to msalServiceHolder and kiwiCore. The comment stays accurate without edits. I am not trying to keep the checks ahead of super(), for example by routing them through a static helper inside the super argument list. The no-argument super() takes nothing to validate, and that would only add indirection.

The one behavioural difference is that g0_2's constructor now runs before the null checks. I should probably check that it has no side effects that matter when construction then fails. A test should pin down that passing null for each parameter in turn throws with that parameter's name. It should also show that valid arguments leave msalServiceHolder and kiwiCore set.